The null checks in the password-visibility toggle for the encrypted-PDF dialog go through calls like p4.o_2.e and p4.o_2.d. Readers cannot tell from those names what the calls do. The same unclear helpers appear in other listeners and runnables across the project, along with a few other types whose names hide what they are. The code should read as the standard Kotlin null-check calls, so anyone maintaining it can see what each check is for. Behaviour must stay exactly the same.

In both branches of this listener, the one tied to PDFMergeActivity and the one tied to TextExtractorActivity, the code does the same things in order. It checks the captured DialogEncryptedBinding with p4.o_2.e, passing the label "$this_run". It swaps the transformation method on edtPassword: PasswordTransformationMethod when z is false, HideReturnsTransformationMethod when it is true. It checks the edit text with p4.o_2.d, passing "edtPassword". Last, it calls PdfAppUtils.moveCursorToEnd. From the labels and the order of calls, e looks like a parameter null check and d looks like an expression-value check, though the names themselves don't say so.

I will point both kinds of call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e and checkNotNullExpressionValue in place of d. Each keeps its existing label string. I'll add an import so the calls stay short. The other listeners being changed alongside this one follow the same mapping, which keeps the project consistent. I am not restructuring the duplicated branches. Merging them is tempting, but it would change more than this cleanup needs. I also assume Intrinsics is available at runtime, which the other files already rely on. Whether anything else still calls p4.o_2 needs a look before that class can go.

The toggle's behaviour should not change. A test should flip the toggle both ways. Unchecked should give PasswordTransformationMethod and checked should give HideReturnsTransformationMethod. In both cases the cursor should end up at the end of the text. It is probably also worth checking that a null binding still fails fast, as it presumably did before.